The app cannot easily store picked or captured images as local files. There is no simple way to write the contents of an input stream, such as an image read through a content resolver, into a file without extra stream handling. Writing into a file should replace what it held, and the caller's input stream should stay open.

Streams offers copy(InputStream, OutputStream), which allocates a 4096-byte buffer and passes it to copyWithBuffer. It returns a long, which is probably the byte count. Callers that want the data in a File have to open a FileOutputStream themselves and remember to close it. FileUtils is gaining createImageFile, which makes an empty JPEG temp file in the app's external pictures directory, so the caller that fills such files probably needs this step. I'm adding an overload that takes a File, opens a FileOutputStream in try-with-resources and delegates to the existing copy. Plain FileOutputStream truncates the file rather than appending, which matches "replaces the content".

The overload closes only the output stream it opens. The input belongs to the caller, and I'm noting that in the Javadoc. An IOException, for example a missing parent directory, propagates, and an output that was opened is still closed. A test should check that the file content equals the stream's remaining bytes, that earlier content is gone, that the returned count matches, and that the input is not closed.